The album screens have test coverage for the album details page, but nothing checks the photo preview's info button. Tapping info on a photo open in the preview should show that photo's details: its file name, its resolution and the full path of the file on the device. If this flow breaks, for example by opening the wrong screen or by showing the album's data instead of the photo's, nothing would catch it. I want a regression test for this behaviour (tracked as G05) next to the existing album-details test.

The existing tests in AlbumScreensTest already show how to set up media: GalleryMediaFiles.device(), writing pictures into a DCIM folder, scanning, and finding the GroupEntity by folder name. They then drive DetailAlbumActivity and read detail_size and detail_path. The photo preview goes through a different path. AlbumImageActivity hosts a previewLayout, and its previewInfo button probably starts DetailLabelActivity for the current image. Nothing covers that path yet. I want a test that goes through the real click and not one that starts DetailLabelActivity by hand, because the link between the button and the intent it builds is what can break.

My plan is to write one 64×48 picture named view.jpg into a folder whose name is unique per run, using System.nanoTime(). That keeps repeated runs from colliding with albums left behind by earlier tests. I start AlbumImageActivity with the group passed as the "group_entity" extra. Then I call previewLayout.showInAlbum with ImageDatabase.getInstance().getGroupImages(group, 0), starting at index 0, and idle the main looper so the preview finishes binding. For that to compile, previewLayout has to be reachable from the test, and I still need to check its visibility.

Next I click previewInfo and take the next started activity from Robolectric. I assert that its component is DetailLabelActivity, then build that activity from the same intent. The test pins down three things: detail_name equals "view.jpg", detail_resolution contains "64", and detail_path equals the photo's absolute path. I check resolution with contains and not an exact string, because the separator format is a formatting choice I don't want to lock in. The path check against the file's own path, not the album folder, is what proves the screen shows the photo's details.